The SDK sends every API call to the server addresses built into it, so an app cannot point the SDK at its own or a local backend. We want the scheme, host and port of each SDK request to come from a setting: the system property "aibeacon.api" if set, otherwise the app's BuildConfig.API_BASE_URL. The request path, such as "Ble/post-ib/", must stay as it is. This lets the app be run and tested against a different backend without changing each request in the SDK.

Today, the request() that AIAPIManager builds takes args.url as it is and sends it. Each caller in AIAPIRequest brings its own full URL, so the server is fixed by whatever the caller wrote. Nothing in the manager can move those calls to another server.

The manager is the one place every request passes through, on both the async and synchronous paths, because both run request(). So I add a public static routeUrl(String) and call it where request() reads args.url. Rewriting each URL in AIAPIRequest would also work, but it touches many call sites and misses any that are added later. routeUrl reads System.getProperty("aibeacon.api") and falls back to jp.co.draratro.swish.BuildConfig.API_BASE_URL. I still need to check that this BuildConfig class and field exist in the build. routeUrl finds the "://" and then the first '/' after the host. It keeps everything from that '/' on, so any query string is kept too. It drops one trailing slash from the base so the joined URL has no double slash.

There are edge cases where the URL is returned unchanged: no "://", no '/' after the host, or a null or empty base. A base that carries its own path is placed in front of the kept path, which is what the doc comment describes. The callback type in this file also changes to AICallbacks$WithAPIResponse, in ApiRequestTask, RequestArgs, DeliveryContainer and request(). The other files make the same rename, and this file has to match them. Why the type carries that form is unclear, so I follow the other files.

A test should check several things. With the property set, "…/Ble/post-ib/" becomes the base plus "/Ble/post-ib/", whether or not the base ends in '/'. A query string survives the rewrite. URLs with no path, or with no scheme, come back unchanged. An empty property leaves the URL as it is and does not fall back to BuildConfig. Only an unset property falls back to BuildConfig. The test should clear the property between cases so the runs do not affect each other.